The shared AdapterDelegate base class gets imported under a different alias in each file: ReadyAdapterDelegate here, Delegate and ItemDelegate elsewhere. This makes delegates harder to read, search for and compare. Every delegate should refer to the base class by its real name, AdapterDelegate.

StoryFrameDelegate imports app.delegate.AdapterDelegate as ReadyAdapterDelegate and extends ReadyAdapterDelegate(). The type behaves correctly. The problem is that a search for AdapterDelegate subclasses misses it, and readers may wonder whether "Ready" refers to some distinct variant. GridSpanSizeLookup takes a vararg of Delegate, and PaybackBannerDelegate extends ItemDelegate, so the same base class appears under three unrelated names. I could settle on a single alias everywhere, but nothing in these files seems to clash with the plain name, so dropping the aliases is the simpler fix. Before removing each one, I still need to confirm that no file has its own class called AdapterDelegate that the alias was avoiding.

For this file, I drop the alias from the import and make the supertype the plain AdapterDelegate(). The constructor parameters and the rest of the class stay as they are. I make the same change in the other delegates and in GridSpanSizeLookup. The change is a pure rename with no behavioural effect, so no new test is needed beyond the existing adapter tests continuing to compile and pass.